The home fragment's item list gets cleared and refilled from the network callback thread while the adapter may still be reading it on the UI thread. This can cause inconsistent or crashing list views during a refresh. The backing list should only ever be changed on the UI thread, and each response should still fully replace the shown items. An ERROR response should still show its message and empty the list.

Today SuperListCallback receives the response on the network thread and calls owner.items.clear(). On success it also adds each parsed Gson item straight into owner.items. Only afterwards does it post RefreshAdapterRunnable to the UI thread to call notifyDataSetChanged. So between the clear and the notify, the adapter's backing list is changing under a live RecyclerView or ListView. That is the kind of mismatch that produces inconsistency crashes or flicker. SuperListCallback2 has the same shape: it clears fragment.items up front and then calls addAll, and NotifyOtherTask only notifies.

I'll have the callback build a fresh local ArrayList instead and hand it to the runnable. The runnable then does clear, addAll and notify together on the UI thread. That keeps the replace-not-append behaviour. It also keeps the ERROR path working, because an empty list still replaces the data there. I prefer this over wrapping the list in synchronization, because the adapter reads without locks anyway. Both runnables' constructors have to take the list, and SuperListCallback2 and NotifyOtherTask change in the same way. A missing status field still throws on parsing, as before. A test should check that the shared list is untouched until the runnable runs. It should also check that success replaces the old items and that ERROR leaves the list empty.